The reader screen's pager and top bar have no typed state to bind to. The pager cannot report which page it settled on, and a tap cannot flip the top bar. The "download available" flag cannot tell whether someone is signed in. Reader callbacks need to reach the settings as reader settings, the current page index, and the signed-in account. The account should stay current when the user signs in or out.

Today the view model builds `eventBus` as a plain `SettingsState`. It keeps a `pageInfo` whose `current` counter holds the page. It takes a `User` in the constructor but keeps no handle to the account. Callers that want reader-specific settings would have to cast `eventBus`. The pager's page change and the top-bar visibility check have nowhere direct to read from or write to.

I will construct a `ReaderSettingsState` once and assign it to both `eventBus` and a new `readerPreferences` field, so the settings sheet and the reader share one object instead of drifting apart. `currentImage` will alias `pageInfo.current` rather than creating a second counter, so `onCurrentImageChange` and the page counter cannot disagree. For the account, I will read `user.getValue()` at construction and register a listener that re-reads it on every change. Per the field's documentation, that value is the empty model while no one is signed in, so the visibility lambda can call `isExpanded()` without a null check.

The other pieces are `toggleShowTools`, `onCurrentImageChange`, the function references for the pager, and `VisibilityLambda`. A test should check that `readerPreferences` is the same object as `eventBus`. It should check that setting `currentImage` changes `pageInfo.current`. It should also check that `currentUser` follows sign-in and sign-out.